When an item with a fractional price such as 5.50 is added to the cart, the item price and total item price come out wrong, because the cents are lost. The cart should carry the exact price from the item data, so totals and what the customer is charged are correct.

Right now the item's price is read from itemJson with getAsInt. For a fractional value like 5.5 that either truncates or throws, depending on how Gson handles the number. Both setPrice and the total item price read it that way, and the total only widens the int back to a double before adding additionalPrice. setItem_price_without_offer already parses a double from a string, so only the "price" field is handled inconsistently. I'll read it with getAsDouble in both places. That keeps the existing total formula of unit price plus options, not multiplied by quantity, just without the lost fraction.

setPrice being passed a double has to compile. I need to check whether the item model's price field is already a double or needs widening, and whether anything downstream still treats it as an int. A test should add an item priced 5.5 with options worth 3.0 and check for a price of 5.5 and a total of 8.5. Whole-number prices should keep giving the same results as before.